The identifier-check callbacks for slave-item editing and the related chain stages observe results through opaque calls like `.E(a.a())` and `.a(...)`, imported from `h.a.a0.c.a`. Readers cannot tell which scheduler or operator is meant. These should use the readable RxJava API so the threading is clear. Behaviour must not change.

Today `SlaveModifyDialogCheckCallback.checkSuccess` builds the update request from the activity's node id and slave fields. It then calls `.E(a.a())` and `.a(new SlaveModifyDialogCallback(...))`. From how these calls are used across the info package, `a.a()` is the Android main-thread scheduler. `E` switches the observing scheduler, and `a` subscribes the callback. The sibling classes `SlaveModifyCheckCallback` and `SubmitAfterCheck` use the same pattern, and the mapper classes use `D`, `Q` and `r.C` in the same way. I'm replacing `a.a()` with `AndroidSchedulers.mainThread()`, `E` with `observeOn`, and the final `a` with `subscribe`.

I'm not adding a wrapper helper, because a direct one-to-one rename keeps each call site easy to check. The callback's constructor arguments stay as they are: activity, activity, saveAndNext. I'm also updating the other callbacks and mappers together so that nothing still imports `h.a.*`. This probably touches more files than these. A test should confirm that `SlaveModifyDialogCallback` still receives the result on the main thread.